The trip fragment, and several activities and fragments around it, call the event bus and coroutine scope through one-letter names like `EventBus.f().v(this)`, `.A(this)` and `lifecycleScope.e { }`. Nobody can tell from these what they do. The calls should read as the libraries' standard, self-describing API, so the code is easy to follow and maintain.

In `MainColorfulTripFragment`, the fragment subscribes to trip-mode messages with `EventBus.f().v(this)` and unsubscribes in `onDestroyView` with `EventBus.f().A(this)`. The share flow starts its work with `lifecycleScope.e { }`. What these one-letter calls do is unclear from their names. The surrounding comments say one opens listening and the other tears it down. I'll swap them for `EventBus.getDefault().register` and `unregister`, and `lifecycleScope.launchWhenCreated`. Elsewhere I map `q` to `post` and `o` to `isRegistered` in the same way. The behaviour and call order stay as they are: registration at the same spot in setup, and unregistration first in teardown, before the presenter and holders are released.

The same pattern appears in many other files, so they need the same replacement. I also need to look at any `return@e` inside those launched blocks. Once the call is named `launchWhenCreated`, that label should probably become `return@launchWhenCreated`, or the code won't compile. Comments that still mention `lifecycleScope.e` should be updated too. A build, plus a check that trip-mode messages still reach the fragment and stop after its view is destroyed, would confirm the change.